The generated deserializers for TranslatedResponse and its nested types (Spell, Sentence, LDResult) build the record into a local named result and then return that local on the next line. The detour adds nothing and makes the generated code noisier to read and review. The generated adapters should return the newly built record directly, with the same fields in the same order, and deserialization behaviour should not change.

In the TranslatedResponse, Sentence and LDResult deserialize routines the code reads the fields, calls reader.endObject(), declares a var result holding a new TranslatedResponse (or Sentence, LDResult), and returns it on the next line. Nothing reads or modifies result in between, so the local is dead weight. The sibling adapters for PostData and ResponseData have the same pattern. ResponseData's goes further: it declares result as null near the top of the method and assigns it only at the end. All of these are being tidied in the same pass, so this file should follow suit and the generated output stays consistent.

The fix is to return the constructor call directly. I want the constructor arguments untouched: sentences, src, confidence, spell and ldResult for the top level, then trans, orig and backend, and srclangs, srclangsConfidences and extendedSrclangs. Spell is the odd one. It calls reader.skipValue() and returns an empty new TranslatedResponse.Spell(). That skip has to stay before the return, because it is what consumes the content. The null-token early returns are separate paths and are not affected. One detail matters for ordering: endObject still runs before construction, so a malformed object still throws before any record exists.

Since this is a purely syntactic refactor, the existing round-trip tests for these types should be enough. They should confirm that a full TranslatedResponse with sentences and an LDResult still reads back equal, that a spell object with content is still skipped cleanly, and that a JSON null still yields null.